This class is hard to maintain. The delayed hide of the loading view and the click handler on the inflated panel are routed through opaque helper objects picked by numeric selectors, so nobody can tell from the class what they do. The LiveData used in the upload role has an unreadable type, one constructor appears to be dead, and background work runs through a file-utility class instead of the app's executor. I want this class to read plainly while behaving exactly as it does now: same 8-second hide timer, same upload ids, same panel behaviour.

The class plays several roles, picked by constructor. In the activity role it keeps a main-looper `Handler` and a `hideRunnable` that is currently an `e_2(this, 23)`. `showPanel` cancels that runnable. The loading method removes it and reposts it with an 8000 ms delay, so the hide fires 8 seconds after the last call. In the upload role, `hideRunnable` holds a `w_2()`, and the wiring sets `owner` and `listener` on an `UploadManager`. The upload loop takes ids from `manager.lastId` and hands in-progress entries to `FileUtils.instance.execute`. The panel's button on 2131362777 gets its click listener from `a_2(this, 5)`.

Nothing is strictly broken. The trouble is that every meaningful behaviour is hidden behind a class with an unclear name and a magic integer. To know what the hide does, you have to find branch 23 of some switch elsewhere. I want the behaviour written where it is used. The hide becomes a plain `Runnable` that sets `pendingTasks` to `View.GONE`. The click listener becomes a lambda that calls `showLoading()`. The upload-role field becomes a `MutableLiveData<Any?>`. I'll also add a read-only `outputs` accessor that returns `hideRunnable`, so code in the upload role doesn't have to reach through a field whose name means something else there. I considered renaming the fields per role, but the same `@JvmField` slots are shared across four constructors, so an alias is less invasive.

Before I inline these, I still need to confirm that selector 23 really hides `pendingTasks` and that selector 5 really calls `showLoading`. If either does more than that, the lambdas would quietly drop behaviour. The casts in `showPanel` and the loading method change from `as e_2` to `as Runnable`. That only works if the same object is posted and removed, and it is, because both read `this.hideRunnable`. One edge: the lambda casts `pendingTasks` to `View` at run time, so if that view were null when the timer fires, the runnable would throw. I'll check that the activity constructor always assigns it from `findViewById`. The `!!` on the button lookup makes the failure explicit if the inflated stub lacks that id. It would have failed anyway on the call.

The six-argument constructor that takes four `ProgressHolder`s and two `ConfigHolder`s also builds a pool through `Pools.create(150, ItemFactory(this, 15))`. It looks unused. I'll search for callers before deleting it, and then drop the `ConfigHolder`, `ProgressHolder`, `ItemFactory` and `Pools` imports along with it.

Other files have to move together with this one. `UploadManager` needs its fields renamed to `onCompleteCallback` and `onProgressCallback`, and its `lastId` renamed to `taskCounter`. Whatever reads those fields elsewhere must follow. `AppExecutors.instance` has to exist in `app.download2`. I believe it does, since another class already imports it next to `FileUtils`, but I'll check that it offers the same `execute`. `SwitchRunnable(12, …)` is still the task handed over, so that branch has to stay intact in the switch class, which is being cut down at the same time.

Tests should pin down the timing and the ids. Calling `showLoading` schedules a hide at 8000 ms. A second call before then restarts the timer, and `showPanel` cancels any pending hide. When the hide runs, `pendingTasks` is `GONE`. Clicking the inflated button calls `showLoading`. Successive uploads get strictly increasing ids starting one above the counter's prior value. In-progress entries (state 3) are still dispatched to the executor, and each non-null entry still counts against the slot limit.